The abstract graph view's API rejects nulls in two places. You cannot hand it a null data list, even when data is missing. You also cannot clear the click listener by passing null. Callers and subclasses need both to accept null, so that missing data and removed listeners are handled without forcing workarounds.

Right now BaseGraphView<T> declares setGraphDataList with a non-null List<T> and setGraphClickListener with a non-null View.OnClickListener. Two new subclasses, TimesGraphView and KLineGraphView, override both methods and want to take null. Their data paths already fall back with dataList.orEmpty(), and TimesGraphView sets isLoaded from isNullOrEmpty. Their click overrides pass the listener straight to chartView.setOnClickListener, and the platform method accepts null there, which clears the listener. An override in Kotlin cannot widen a parameter to nullable unless the abstract declaration does too. So the fix belongs in the base class: make both parameters nullable.

Callers that pass non-null values still compile. Any other existing subclasses will stop compiling until their signatures match. I need to check those and decide how each handles null. setDoubleClickListener stays non-null.

Tests should cover three cases. A null list should clear the chart and leave isLoaded false. A null click listener should remove click handling. Passing a null candleType to KLineGraphView should keep the previous type.